When the app crashes, the uncaught exception is supposed to be sent to our server as a feedback report and then handed on to whatever crash handler was there before. Nothing in the app-start tests checks this. I want a test that proves both happen, so crash reporting cannot quietly break without anyone noticing.

The existing app-start test boots the application under Robolectric and polls the "train_mobile_prefs" shared preferences, up to 100 times at 100 ms each, until startup writes the value it cares about. Startup probably also installs a default uncaught exception handler that reports the crash and then calls the handler that was there before. That earlier handler seems to be kept in `b4.q`, a field whose name is unclear. I can call `Thread.getDefaultUncaughtExceptionHandler()` directly rather than throwing on a real thread, which keeps the test deterministic. First I wait for "cached_remote_config_json" to appear, using the same polling pattern, so the handler and server wiring are probably in place before I fire the crash.

I swap `b4.q` for a lambda that records the throwable. That way the real earlier handler never runs and the test runner is not disturbed. The test pins down three things. The same exception instance is passed on, so I use assertSame. The last message the fake server received through `server.messages("")` has type "crash". Its message begins with "java.lang.IllegalStateException: test crash". I check only the prefix because a stack trace probably follows it. Only the test file needs to change.